In case 10 of TaggedTask's run dispatch, the PagedList taken from this.second is held in a local called `cache`, which misleads anyone reading it into thinking it is a cache rather than the paged list being scrolled and collected. Rename it to describe what it is, with no change in behaviour.

In case 10, `this.second` is cast to PagedList and stored in `cache`. That variable is used to scroll by `offsetOf(target) - offset` when the target is not null. It is then passed to ListBuilder.collect along with its `offset`. The name `cache` doesn't fit: the object is a paged list whose offset we read and move. Naming it `pagedList`, after its type, matches the related cleanup that renames `bidiRun` to `semanticsNode` and `runNode` to `configuration` in BidiReorder.

This is purely a local rename. Every use sits within this case block, so nothing outside it changes. `target`, `source`, `sphereList` and the null-target branch stay the same. `sphereList` might also deserve a better name, but I'm leaving it for now. No new test is needed beyond the existing ones still passing. If anything is covered, it's that scrolling and collection give identical results.